Searching matches by team name is case-sensitive in a way users do not expect. Team names are lowercased before comparison, but the typed text is not. So any query containing a capital letter, like "Lions", finds nothing. The search should ignore case on both sides in every schedule and score list, so typing "Lions" or "lions" finds the same matches.

In EditScheduleBeachSoccerAdapter.filter, the worker thread walks searchList. For each ScoreBoardViewScheduleData it lowercases getTeam1name() and getTeam2name() with Locale.getDefault(), then calls contains(filter) using filter exactly as passed. The doc comment says the caller must already supply lowercase text. Any uppercase character in the query therefore never matches. The same asymmetric test appears in the other schedule and score adapters. Most of their comments say the same, so the fix has to be made in each adapter, not just this one.

The alternative is to make every caller lowercase the query before passing it in. Callers are scattered, and the contract is easy to forget. Normalising inside the matcher, with the same default locale used for the names, keeps both sides consistent. I also update the doc comment so it no longer demands lowercase input. The empty-filter path still restores the snapshot exactly as passed in. A test should check that a mixed-case or uppercase query matches a team name whatever its case, and that matching on either team's name still works.